When a driver finishes a trip on the map screen while the network is down, the app can crash in the background. The completion update keeps retrying, but the main screen has already dropped the stored order once the trip is marked complete. The retries should keep sending the same trip without throwing. Separately, when the map screen is opened for a trip that is already completed, it hands off to the main screen and finishes, and tearing it down should not crash either. Both paths need tests so they stay fixed.

Today the status update task in MapsActivity rereads the stored order on every attempt, through getOrder().getTripItem(), and counts attempts in retry_status. After completion, MainActivity is opened with trip_complete and drops the stored order. If the "completed" call fails and retries, the next attempt finds no order and dereferences null on a background thread. I plan to keep the trip item from the last attempt that found an order and use it when the order is gone. That is better than rereading from somewhere else or giving up, because the trip being sent does not change between attempts. I also reset retry_status before each new update, so an earlier failure does not eat into the next update's retries.

To test this, I store an "enroute_no_passengers" order, open the map and click btnEnroute. I then stop the fake api and click again, which is probably the step that sends completion, so it fails and retries. Next I open MainActivity with trip_complete, the extra that makes it drop the order. Since the crash happens off the main thread, the test installs a default uncaught exception handler that collects errors. It waits a short while, checks that the list is empty, and restores the original handler in a finally block.

The existing test for a stored "completed" order needs a change. When MapsActivity sees a finished trip in onCreate, it starts MainActivity and finishes, so driverTracker is probably never set, and onDestroy would then fail on the null tracker. I will guard that call. In the test I will build the activity with only create(), assert the hand-off, and then destroy the controller so the guarded path actually runs.